The null-safe equality helper in ObjectEquality is called under different names across the code (areEqual in most forms, equal in at least one), which makes call sites inconsistent and harder to search. All callers, including the tariff editor's currency checks, should use one name, `isEqual`, with comparison behaviour left exactly as it is.

In the tariff editor, ObjectEquality.areEqual is used in two places. The first decides whether to warn before a currency change: it asks only when the new value is not 1 and differs from the saved row's MONEDA. The second runs after super.guardarCambios(): if the currency differs from the saved MONEDA, it sets every MARGEN in TARIFASPRE to NULL for this tariff code. Both only need the helper's null-tolerant comparison. The goal is a single name for that helper, so each call moves to isEqual. The arguments, including the (Integer) cast on moneda.getObject(), the surrounding conditions and the dialog text stay as they are.

This is a rename, not a behaviour change, so I keep both call sites identical apart from the method name. I do not rewrite them with Objects.equals, because other callers rely on the helper's own handling of two nulls. Every other caller has to move together: the transfer note, the migration step, the cash register forms, the update frame and the rest. If the old names go away, any missed caller should fail to compile, which makes gaps easy to find. A test should confirm three things. Changing to a non-1 currency still prompts, and changing back to 1 does not. Saving with a changed currency still clears the margins, and saving with an unchanged currency leaves them alone.